The payment-flow code uses throwaway single-letter names, like `p` and `m` for the trending movie and `s` for the car number. This makes the purchase-tracking and parking logic hard to read and review. Rename them to meaningful names without changing any behaviour.

In DxPaymentObserver the trending movie is first copied into a local `p`. It is then unwrapped with `let` into a lambda parameter `m`, which is used for the original title, the movie id and the cinema when the `Purchase` is built for `gaHelper.sendAdd`. The temporary `p` adds nothing. I can call `let` directly on `viewModel.trendingMovie` and name the parameter `movie`. The null check on the movie stays the same, as do the empty-title guard and the provider `let`. I read `trendingMovie` once either way. The other option is to keep `p` and only rename it, but a second name for the same value is just clutter.

PaymentFlowShowListener has the same issue: `s` holds the car number passed to `startParkingEnableFromTicket`, so I rename it `carNumber`. Nothing changes in behaviour, so there is no new test. Existing tests on what `sendAdd` receives (category, id, name, time, affiliation) and on the parking text should still pass unchanged.